Fragments such as the session coach attending card observe their view model's LiveData with the host activity as owner. So observers survive the fragment's view, pile up when the view is recreated, and touch dead views. Bind these observers to the fragment's view lifecycle instead.

In SessionCoachAttendingCardFragment, three observers use getActivity() as the lifecycle owner. They are on getAll(), which rebuilds the adapter, on getAttendanceStatistics() and on getSetAttendanceError(). That keeps them registered until the activity is destroyed. Each time the fragment's view is recreated, init adds another set. The old set keeps firing into views that are gone, such as the container that the Snackbar uses. The fix is to pass getViewLifecycleOwner() so each observer is removed with the view. Scoping to the fragment itself would still outlive the view, so it is not a good choice. The same pattern of activity-owned observers appears in many other fragments: list attendance, the club editors, notes, the GMTs menu, global search and new crew athletes. I will switch them all and correct the comments that describe the activity as owner.

One edge case is that getViewLifecycleOwner() throws if it is called before onCreateView or after the view is destroyed. I still need to check that init runs while the view exists in each fragment. A test should recreate the fragment view and confirm that one emission reaches the new view exactly once and that no callback hits the old view.